Rounded-corner shapes across the screens (bed form fields, patient edit, admit patient, account prompt, header) are passed around as a custom wrapper type instead of Compose's own RoundedCornerShape. Shapes should be typed as the standard Compose class end to end, so callers and helpers stop depending on the wrapper.

Today gf2.a and ShapeDefaults.roundedCornerShape hand back ff2, a class that delegates Shape to a wrapped RoundedCornerShape. ff2 also carries a secondary constructor that takes four CornerSize values. Percent corners come from a similar wrapper, t02, which computes minDimension times percent over 100. This indirection buys nothing. Every consumer, such as n7.a and UiHelpers.ContentCard, ends up handing the shape straight to material3 Button, which accepts any Shape. I'm removing ff2 and t02 and returning RoundedCornerShape directly, rather than keeping ff2 as a thin alias. An alias would leave two names for the same thing. ShapeDefaults should build its percent corner with CornerSizeKt.CornerSize(50).

In BedFormFields, only the local fieldShape's declared type changes, plus the import. Every place that declared ff2 has to switch: ShapeDefaults, gf2.b, n7.a, ContentCard, PatientEditContent, ScreenContent, AdmitPatientContent and BedFormFields. Anything else still referring to ff2 or t02 probably needs a look too. A test should check that the default shape keeps 50-percent corners and that roundedCornerShape(14) gives 14.dp on all four corners.